The account screen's startup block, which starts the eight observers on the mine view model (profile, stats, balance, membership, Calvaza, phone, knowledge, Kindle), still uses a coroutine scope and launch helper from an unclear `coroutines` package instead of the standard kotlinx.coroutines library. The rest of the app is moving its launch sites to kotlinx.coroutines, and this block needs to match so the project builds against one coroutine library. Each observer should still run as its own job in the given scope, launched in the same order, and the block should still return without waiting for any of them.

Right now the block casts its receiver to `CoroutineScope` from a `coroutines` package and calls `CoroutineBuildersKt.launch` once per observer. Each call passes the scope, then `null`, `null`, the observer lambda built with the view model and a null continuation, and a trailing `3`. The trailing `3` reads as a defaults mask: both the context and the start arguments are left unset and fall back to their defaults. After the eight launches the block returns `Unit.INSTANCE`, so nothing here waits on the observers.

What needs to change is the library behind those names, not the behaviour. The sibling launch sites in the account, detail, notes and mindmap code are being pointed at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope`. If this file stayed on the old package it would be the odd one out, and its scope type would probably no longer line up with what callers pass in. So I swap both imports to the kotlinx types.

For the calls, I could reach for a defaults-mask variant that mirrors the old `null, null, …, 3` shape. I'd rather not depend on that synthetic form. Instead I call the plain four-argument `launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are exactly the values the mask stood for. Passing bare nulls to the non-default overload would not be equivalent, so that shortcut is out. I write the calls with fully qualified names, the same way the other updated files do. That keeps every launch site uniform, even though it makes the `BuildersKt` import redundant here.

Several things have to stay as they are. The scope is still the receiver of this lambda, not a view model scope. The same eight observers launch in the same order, each constructed with `viewModel` and a null continuation. No observer waits for another to start, and the return remains immediate. Any other reference to the old `coroutines` package in this file, and in files not yet touched, still needs a look. Everything has to resolve to kotlinx types before the build will link.

A test should run this block on a test scope and pin down five things:
- All eight observer coroutines become active children of that scope.
- They start in the listed order.
- The block returns `Unit` before any of them completes.
- Cancelling the scope cancels all eight.
- No extra context is added: each child inherits the parent's dispatcher and job, and starts eagerly rather than lazily.